The provider URI holder is still named ProviderUris2, a leftover numbered name that every caller, comment and test has to repeat. It should simply be called ProviderUris everywhere in the project, with no behaviour change, so the name reads cleanly and no stray "2" remains.

CircleChatContract builds all its circle URIs by appending a path to ProviderUris2.CONTENT. The comment on ROUTES describes each path as living under ProviderUris2.AUTHORITY. The content provider takes its authority field from the same class, and presenters, processors and the provider test all point at it too. The number in the name carries no meaning. Renaming the class itself is the simple part; the real work is switching every reference over at once so the build keeps compiling. A forwarding alias would leave two names for the same thing, so I'm not adding one.

Here that means the import, the ROUTES comment and the uri() helper. Elsewhere it means imports, constant references like SPACE_MESSAGE_URI and RANK_URI, and the Javadoc mentions. Files outside this set probably still need a search. The authority string and the CONTENT value must not change, or stored registrations and the manifest would break. The existing provider test is the check: after the rename it should still resolve FRIENDS_URI and SPEAK_MESSAGE_URI through ProviderUris.AUTHORITY.